When the stored login password can't be decrypted, the saved-password lookup in ConfirmPasswordActivity hands back an empty string. Callers then can't tell a failed decrypt from a real empty password. A failed decrypt should be reported the same way as "no password stored".

Right now loadSavedPassword starts jm as an empty string. It sets jm to null only when there is no encoded password in the "account" preferences. When AESCryptoUtils.decrypt throws, the catch block just prints the stack trace, so jm stays "". The doc comment even says so. Any caller that checks for null to decide whether a password exists will treat a broken entry as a stored empty password, which is probably the wrong branch.

The smallest fix is to set jm to null inside the catch, so the failure goes down the same path as "none stored". I'm keeping the current return type and not adding a separate error signal, since callers probably already handle null. I'll update the javadoc and the inline comment to match. A test should check three cases: missing preference gives null, undecryptable ciphertext gives null, and a valid entry returns the decrypted text unchanged.